The URL-helper class in com.seldalor.activity has been renamed, and a few other helpers in that package are being renamed alongside it. The refund "accepted" view still refers to the old ApiUrls name, so it no longer compiles. It needs to point at the renamed class and keep its refund-help link working exactly as before.

RefundAcceptedView imports com.seldalor.activity.ApiUrls and calls ApiUrls.getRefundIntroUrl() in the click handler on the refund-detail text. That handler logs "check_payment_help" through AnalyticsHelper.onEvent2, then opens the URL with PageLinkManager. The class now goes by ApiEndpoints, and it probably keeps the same static method names. So the only fix here is to change the import and the call site. The click behaviour, the analytics event and addRefundBottomView stay exactly as they are. I am not keeping a forwarding alias under the old name, because that would leave two names in use for the same thing.

Several other views need the same edit: RefundAutoView, RefundArbitrationView, RefundSellerAppealView, ShoppingCartShopItemView and the BBS pager. Some of them also switch ImageOptionHelper to ImageOptions. This file imports neither ImageOptionHelper nor the settings classes, so ApiUrls is the only name to change here. A project-wide build is the real check, because it catches any leftover ApiUrls references. A UI test could also confirm that tapping the detail text still opens the refund intro page.